The registration screen still calls the status-bar helper and the Umeng analytics helper by their old method names. Those utilities have been renamed across the project, so these calls need to follow the new names to keep the screen building and behaving as before.

Right now NewRegisterActivity reports the register action through UmengReporter.reportAction("register") when isRegister is true. In onCreate it tints the status bar white through StatusBarUtils.setColor. The helper methods are being renamed to reportEvent and setStatusBarColor, and FootheelsMainActivity is moving to setStatusBarColor in the same way. So every caller has to switch over, or the build breaks wherever the old names go away.

I'll keep this to a straight rename at each call site. The arguments stay the same: the "register" event name, the activity, and the white color resource. The status bar and the analytics event should then behave as they do now. I shouldn't add compatibility aliases in the utilities, because that would leave two names for one thing. Other callers of setColor or reportAction still need a project-wide search. A check should confirm that the register event is still reported under the same name and that the status bar stays white on this screen.